The dashboard's effect collector still navigates through the in-house navigation layer. It builds a navigation command object, sets enter and exit options on it, and passes it to a navigator. The rest of the app is moving to Conductor routers and transactions, so this code is out of step with its callers. It should open the charity popup and the resubscribe screen through Conductor's router. The popup still receives the charity argument. The resubscribe screen still uses the "Push notification" source and no coupon. The same entry and exit animations must still apply.

The dashboard effect collector branches on a selector. In case 0 it casts the incoming object to a CharityEntity, checks that it is not null, and bundles it under "CharityPopup.ArgCharity" for a CharityPopupScreen. In case 2 it builds a ResubscribeScreen with the source "Push notification" and a null coupon. Both cases wrap the screen in a NavigationCommand created with a run of null, false and -1 arguments. They then set enter and exit options to AnimatedNavOptions and call navigate on the router they get from remoteConfig.getRouter().

The need comes from the migration to Conductor. The router accessor and the surrounding screens are moving to com.bluelinelabs.conductor.Router. So the in-house NavigationCommand and Navigator types have to go from this file. The Conductor counterpart is a RouterTransaction built with RouterTransaction.with(screen). The enter animation maps to pushChangeHandler and the exit animation to popChangeHandler, and navigate becomes pushController.

I could route these through a shared helper, since another caller uses NavigationHelper.navigate. But the sibling action dispatcher applies the same resubscribe pattern inline, with handlers and then pushController. Staying inline keeps the two call sites alike and keeps the animation choice visible where the screen is opened. The handlers must be set before pushController, as the existing comment already notes for the old options. I should check that AnimatedNavOptions can actually be passed as a Conductor change handler. It probably is, or is being made one elsewhere. I should also check that remoteConfig.getRouter() now returns a Conductor Router.

Cases 1 and 3 do not navigate in the lines I'm touching, so they stay as they are. A test should check that each case pushes exactly one transaction for the right screen type. The popup's bundle should carry the charity under its key. The resubscribe bundle should carry "Push notification" and a null coupon. The push handler should be the non-default AnimatedNavOptions(false) and the pop handler the default one. Both cases should still return Unit.